On the follow list, scrolling to load more while a page is still being fetched can send a second request for the same page, and can cancel the pending refresh state. That causes duplicate or misplaced entries. Load-more should do nothing until the outstanding request returns.

Right now `loadMore` always sets `loading` to false. It then calls `requestFriends` whenever `currentPage == requestCount`. Both counters only move when a callback arrives, so while a request is still out they still match. A second scroll event therefore fetches the same `currentPage` again. Clearing `loading` also drops the refresh marker before the refresh's own response comes back, so that response is probably handled as an appended page instead of a replacement. I can't use `loading` itself to detect an in-flight request, because only refresh sets it. So I'll track the request separately. I set the new flag just before `getFriendsList` and clear it first thing in `dataCallback`. `loadMore` then checks the flag and only clears `loading` when it really issues a request. Otherwise it just calls `requestDataFinish`.

The same pattern exists in IncomeDetailsPresenter and InviteDetailsPresenter, so they get the same fix. I still need to check that `dataCallback` runs on network failures too. If it doesn't, the flag would stay set and load-more would stop for good. A test should call `loadMore` twice before any response and expect exactly one request. It should also cover refresh followed by `loadMore` before the response, and check that the refresh result still replaces the list.